When the Weibo detail page fails to load, the progress dialog stays up and the page stays marked as loading. Retrying the load then does nothing, so the user is stuck. A failed load should leave the page ready for a working retry.

Today, when the HTML load in WeiboHtmlLoader returns an unsuccessful result, it only posts the error through LoadedHtmlPoster. It never clears the loading flag and never dismisses the progress dialog. The exception path already does both. WeiboDetailUpdater is the callback that starts a reload: update() calls WeiboDetailPageView.loadIfIdle with getActivity(view). Judging by its name, that entry point probably refuses to reload while the flag is still set, which would explain why a retry after a failed result goes nowhere. Fixing the loader's failure branch so it resets the flag and dismisses the dialog, as the exception branch does, is the real repair.

Alongside that, the view's helpers are being renamed. getActivity becomes getBaseActivity, the reload entry becomes startLoading, and getHandler becomes getUiHandler. The callback method becomes onCallback, matching WeiboDetailRefresher, which renames refresh the same way, so the Callback interface itself probably changes too. This updater has to follow or it won't compile. Its javadoc gets updated as well. I still need to check the other Callback implementers. A test should make a load return a failed result and then fire this callback. It should check that a new load actually starts and that the progress dialog was dismissed before the error dialog appears.